The 2FA on/off bottom sheet no longer matches the current design-system components. It still calls BottomSheet and ButtonNew with old parameter names and wraps its description with an old text helper, so it falls out of step with the rest of the migrated screens. It should compile and render against the current component APIs and look the same: same title, description, button labels, button styles and loading behaviour for both the enabled and disabled states.

Right now SwitchOnOff2FABottomSheet passes its description through textData(), gives BottomSheet its buttons through a footer lambda, and sets ButtonNew's caption through label. The design-system components have been renamed around it. BottomSheet now takes footerSlot (and bodySlot and onClose, going by the sibling InfoOrErrorBottomSheet). ButtonNew takes text. The text wrapper is simple(). So this file needs the same mechanical renames the other migrated sheets are getting. I'll keep the rest of the logic as it is: the Column with spacingMedium, mainLabelRes and secondaryLabelRes chosen by isDisabled, mainButtonStyleFor(isDisabled), and a SECONDARY close button. I'll also move the localizations R import below the xui import.

Callers are moving too. The flag sheet now calls this composable with title, description, isDisabled, isLoading and onMainButtonClick. Its previews now pass an empty string instead of null for the description. So I should check that description is a non-null String here and that simple() copes with an empty value in the layout. A preview or screenshot test should pin down that the enabled and disabled variants still show the right label pair and main-button style, that loading still applies only to the main button, and that the close button still calls onCloseClick.